The homework tests cover only the homework tab's own list and the detail screen it opens. Three paths that students use have no test. The first is the tab's button for homework still to catch up on. The second is the finished-homework history reached from the Me page. The third is a student who is not yet in a class, who should be asked to join one instead of being shown a list. Each of these paths should have a test. The test should check that the right screen opens, that the right list request goes out, and that a row opens its homework.

The homework job test launches the app against a scripted backend. It opens the homework tab, waits for the list to hold one homework, and opens its detail. The wait condition reads the adapter's count directly: it checks that the adapter is not null and that getCount() equals 1. That works for the tab's list. The catch-up list and the history list, though, sit in pull-to-refresh list views that probably carry a load-more footer. A ListView with header or footer views wraps its adapter, so getCount() includes them. One homework would then read as two, and the assertion would be wrong for reasons unrelated to the data.

So I want one small helper, rows(list), for the number of homework rows. It returns zero while there is no adapter. Otherwise it returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). I will switch the existing waits to it as well, including the check that the list empties after the homework is finished. That way every list is counted the same way, and a footer added to the tab later will not break those tests. I prefer this over a different hard-coded expected count for each screen, because such numbers would quietly encode layout details.

The first new test reuses the "homeworkkinds", "homework" and "start" fixtures. After the tab's list loads, it drains any activities already started so that next(frame) picks up only what the button launches. The fill button probably responds to touch rather than to a plain click, so I send it an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(), not performClick. This needs the SystemClock and MotionEvent imports. The started screen must be HomeworkFillActivity, and its list must reach one row. The last getsimplehomeworklist request must carry "on_time_status":2, and a row must open HomeworkDetailActivity. The history half takes the Me menu and then ll_homework. It expects HomeworkHistoryActivity, one row, a request carrying "finish_status":1, and again the detail screen. Checking the request body matters because both screens hit the same path, and only the filter tells them apart.

The second test covers a student with no class. It uses only the "start" fixture, so no homework is scripted. The list view must not be shown. Clicking btn_join_class must start ChooseClassActivity, which needs its import. The start may not happen synchronously, so I wait on peekNextStartedActivity before reading it. I also want to pin down that the tab never asked for the homework list at all. A count(path) helper that tallies received requests by path lets me assert zero, which the existing last(path) cannot express.

There are edge cases. The loop that drains started activities must run before the first click, or an earlier launch from frame creation would be mistaken for the result. In the history half, next(me) has to read from the Me activity, not from the frame. The string passed to assertTrue for the screen type makes a failure name the activity that actually opened.

Alongside this, the app driver's launch should mount external storage before opening the app, since the app keeps paths under it from first use. The read-book test's setup should also reset the reader helper's static flags so that an earlier test's state does not leak in. I will still need to check that the other tests that use the driver are fine with storage being mounted up front.